The user agreement dialog and the function guide dialog keep an ad-height layout listener registered for their whole lifetime. Each time the content container has a height, the listener re-applies the window height, and each application triggers another layout, so the loop never ends. The dialogs should still grow to fit the loaded ad. They should stop re-laying themselves out once that is done.

Right now setupAdHeightListener registers an OnGlobalLayoutListener on frame_content and never removes it. Whenever frame_content.getHeight() is positive and a window exists, it sets params.height to WRAP_CONTENT and calls window.setAttributes. That call lays the window out again, which fires onGlobalLayout again, and the container still has height, so the cycle repeats with no end. I could remove the listener after the first run. But the listener is meant to stay registered, and removing it would probably stop the dialog from resizing if the container's content changes later. So I'll guard instead: skip the update when window.getAttributes().height is already WRAP_CONTENT.

With the guard, the first layout with height still switches the window to WRAP_CONTENT. After that it's a no-op unless the height gets changed away from WRAP_CONTENT, in which case it gets reset once. FunctionGuideDialog has the same listener and needs the same guard and comment update. Other BaseDialog subclasses probably share this pattern and still need a look. A test should check that setAttributes runs once, not on every layout, and that the window still ends up WRAP_CONTENT.